FileIntentUtils still calls DownloadActivity.show and AudioPreviewActivity.show with their old argument lists, so it no longer builds against those activities. It needs updating to the current signatures so that audio preview and download fallbacks keep working when a file can't be opened locally.

Right now FileIntentUtils calls AudioPreviewActivity.show with three arguments: context, file name, and a path that falls back to the url when path is empty. It calls DownloadActivity.show with six: context, url, a path (empty or the given one), the extension from XLFileExtension.getFileExtension(url), a type string (empty or String.valueOf(type)), and true. The two activities now take different arguments, so these calls have to follow them. DownloadActivity.show now takes context, url, path and the boolean, so the extension and type are no longer passed. DownloadActivity probably works the extension out from the url on its own now, but I still need to check that. AudioPreviewActivity.show now takes two more trailing parameters. This caller has nothing useful to give them, so it passes null for both.

I'm not adding wrappers to keep the old arguments alive. That would keep extension and type values around that the activity no longer reads. Both download branches still pass true and still only run when url isn't null. The `type` parameter of openFile still decides the earlier branches, and I should check whether XLFileExtension is still used anywhere else in this file so I can drop the import. A test should confirm that audio files open the preview with the path-or-url fallback and null extras. It should also confirm that a file with a url but no local copy opens DownloadActivity with the right url and path.